When a load-more request for group earnings fails, the page counter has already been advanced. The next scroll then skips the page that failed, and the list silently loses entries. A failed page should be retried on the next load-more. The same applies to the related paginated lists.

The load-more listener increments `page` before calling `mineViewModel.getleaderEarnings(page)`. The success handler in `doGetLeaderEarningsData` clears the list only when `page == 1` and otherwise appends. Nothing handles a failure, so after an error `page` stays one ahead. The following load-more asks for the page after the one that never arrived. I could move the increment into the success path, but the listener and refresh both set `page` before the request, and the success handler relies on `page` being the requested page to decide whether to clear. Stepping back in an `onError` callback keeps that contract and costs one line.

The guard `page > 1` matters. A failed refresh has already set `page = 1` and must not drop it to zero. The same fix goes into the team list and `AmountNotAgentActivity`, which share the pattern. The comment should mention the step-back. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` at 1.